On the My Prizes screen, the list does not show later prize data. Only the first successful response is displayed, and any later response leaves the old entries in place. Every successful load should show the data that just came back, so users see their current prizes.

Right now setListData builds a MyPrizesAdapter over mDatas only when mMyPrizesAdapter is null. After that it only calls notifyDataSetChanged. The success path, though, assigns a fresh list from myPrizesInfo.getData() to mDatas each time. The adapter still holds the first list it was given, so the notify call redraws stale rows. The old comment describes exactly this flow. Mutating the held list in place (clear plus addAll) would also work. But the list comes straight from the response, and the adapter's internal storage probably needs a look first. The simplest fix is to build a new adapter on the current mDatas and set it on mListView every time. Rebuilding may reset the list's scroll position, which is acceptable here.

SearchActivity has the same pattern with mSearchInfoAdapter and mData, so I am changing it the same way. Other screens probably share it too and are worth checking. A test should load twice with different data and check that the ListView shows the second set.